The chat session manager factory refers to opaque helper types, `zj6` as its interface and `y16.n` for the null check. Readers cannot tell what contract it fulfils or what the check does. It should use the standard dependency-injection factory and precondition types, matching the other module factories.

PlatformChatModule_ProvideChatSessionManagerFactory holds the module instance and asks it for a ChatSessionManager on each call. Its static provideChatSessionManager passes the result through `y16.n` before returning it. The class implements `zj6`. Neither name says what it is, so the factory's contract and the meaning of the check have to be guessed. The sibling factories in the support and chat client modules are being moved to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and this one should match them.

The fix is to swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` and import `javax.inject.Provider` for consistency. I leave the method bodies and the per-call delegation to the module alone. The main risk is that `y16.n` might not have the same null-on-provides semantics, or that `zj6` declares more than `get()`. Both still need a look. A test should check that `get()` returns the module's manager and that a null from the module throws.